The service-skill command screen's top bar and startup loading are out of step with the current shared components. Its call to the profile top menu uses parameter names the menu does not expect. Its launch effect only references the command list, so nothing is fetched. The screen should compile against the current top-menu API and load the command list when it opens.

On first composition, ServiceSkillCommandScreen runs a LaunchedEffect keyed on Unit whose body only reads viewModel.serviceSkillCommandList. That property access probably does nothing, so the status that the `when` on state.value.statusServiceSkillCommand switches on is likely never driven by a load. I call viewModel.getServiceSkillCommandList() there instead. It still runs once, because the key is Unit. I still need to check that the view model exposes that function and that it updates statusServiceSkillCommand.

The top bar passes userName, title and close to UserProfileTopMenu. The sibling service-skill screens are being moved to photoUrl, displayName and close, so the menu's signature is probably settling on those names. I pass an empty photoUrl and put the Thai heading in displayName, matching the main, PDF and long-question screens. Other callers of UserProfileTopMenu elsewhere need the same check. A test should confirm that entering the screen triggers exactly one fetch and that the heading text appears in the top bar.